The Koin factory objects in the main views' DI code are written in a verbose, Java-flavoured style. They implement Function2 explicitly and call scope.get with the class, qualifier and parameters spelled out. The factories should read as idiomatic Kotlin and behave exactly as they do now, so the DI layer is easier to read and keep up.

NewsListPresenterFactory declares itself as a Function2<Scope, DefinitionParameters, NewsListPresenter>. Its invoke takes a Context from the first definition parameter and builds a ResourceManager from that same Context. It then resolves NewsListInteractor with scope.get<NewsListInteractor>(NewsListInteractor::class, null, null). The explicit class with null qualifier and null parameters is redundant next to the reified type argument, and Function2 is simply the long spelling of the Kotlin function type. Several sibling factories and definitions follow the same pattern, and some also import kotlin.jvm.functions.Function2 explicitly.

I'll switch the supertype to (Scope, DefinitionParameters) -> NewsListPresenter and use the plain reified scope.get<NewsListInteractor>(). The invoke override compiles unchanged because the function type is the same interface, and resolving by type with no qualifier and no parameters matches the defaulted call. HomePresenterFactory and the other presenter factories and interactor and repository definitions get the same treatment, and I'll drop the now-unused Function2 imports. No behaviour should change. A test should still resolve NewsListPresenter with a Context parameter and get a presenter wired to the registered NewsListInteractor.